The click listener still refers to a dialog type with an unclear name, androidx.appcompat.app.b_2, and imports the category and item picker adapters as nested classes of DetailActivity. The rest of the app is moving to the standard AppCompat AlertDialog, so this listener needs to match for the project to build and stay readable.

In DetailClickListener2, case 3 casts `extra` to androidx.appcompat.app.b_2 before passing it to MainActivity.onShoppingDetailOpen, and the imports reach CategoryPickerAdapterD and ItemPickerAdapterD through DetailActivity. Related classes are switching their dialog fields and constructors from b_2 to androidx.appcompat.app.AlertDialog: ClickActionListener, ListCallback and AddToShoppingListListener, while CheckListPopulator switches its casts. So onShoppingDetailOpen probably now takes an AlertDialog as well. The two adapters are probably becoming top-level classes in the detailactivity package. If so, the old cast and the nested-class imports would no longer compile.

I'll change the cast to AlertDialog and import both adapters directly from the package, keeping the DetailActivity import. I'd rather do that than add an adapter or shim type that keeps the odd name around. I still need to check that whatever builds this listener for case 3 really passes an AlertDialog as `extra`, or the cast will fail at runtime. I also need to check that MainActivity's signature matches. A test should open the case-3 path and confirm the shopping detail view appears with the dialog. It should also confirm the picker paths still build their adapters.